The shared SDK configuration type that every module's init receives has an unclear name, NSOpen, as do related base types. Attribution providers such as the Adjust one should take a clearly named SdkConfig in init, so implementers can tell what they are handed.

DolphinAdjust overrides init(Activity, DolphinStaticInfo, NSOpen) from DolphinBaseAttribution. The third argument carries the SDK's configuration, but nothing about the name NSOpen says so. The same type appears in the ad adapter, the login providers, the log uploader, PluginLoader and the plugin modules. So this is a project-wide rename to SdkConfig, done together with GSNPair becoming SdkInitializer. Aliasing or subclassing the old name would leave two names for one thing, so I am replacing it everywhere instead. Here that means the import and the init parameter type. The parameter name dep stays as it is. The override then has to match the attribution contract, which now takes SdkConfig.

While I am in this class, I am dropping the private static DolphinAttributionInfo info field. I believe it is unused or duplicates state the base class keeps, but I still need to check every reference to info so nothing breaks or quietly starts resolving to a different field. The main check is that the whole project compiles with no NSOpen left anywhere. A reflection-based test should load the provider by name and call init with an SdkConfig, to confirm the override still applies.